Target variables are only recognised when their series is named exactly "Trg". A series whose name merely contains "Trg", such as a longer or numbered target-series name, falls into the non-target lookup, and its "<series>_<base>" tags are not resolved to the right TargetFunction. Any series name containing "Trg" should be treated as a target series, with its prefix stripped correctly whatever its length.

Today the lookup takes the target branch only when var or seriesName is null, `seriesName.equals("Trg")`, or the variable name contains "Trg". Inside that branch it goes on only if the variable name contains "Trg", and it strips the name with `substring(4)`. That assumes a four-character "Trg_" prefix. So a series such as "Trg2" or "MyTrg" either falls to the second branch, which strips the "_" + seriesName suffix and finds nothing, or has the wrong number of characters cut off. I widen both conditions to use `seriesName.indexOf("Trg") != -1`, guarding the inner one against a null series name. I also strip everything up to the last '_' and drop the fixed offset, so the prefix length no longer matters.

There is a new case to handle. The branch can now be entered because of the series name alone. If the derived name then lacks "Trg" and so does the variable name, I set name to null. The `stringToEnum` lookup then returns null and does not match an unrelated string. One risk is base names that contain an underscore, because `lastIndexOf('_')` would cut into them. I still need to check the enum's base names. Tests should cover "Trg_StartX" mapping to the StartX constant, a longer target-series prefix resolving the same way, non-target series staying unchanged, and null var or series name still giving null.